The login callback shows its error snackbars with a drawable looked up by a raw numeric resource id. That number is only valid for one particular build, so any change to the resources can silently give the wrong icon or a missing one. The three error snackbars for no users, a restricted Super Admin account and an inactive account should keep showing the proper error icon across rebuilds and resource changes.

Right now LoginResponseCallback passes the literal 2131231551 to ResourceHelper.getDrawable in three places. These are the snackbar for a status code other than 1, the one for a Super Admin style user type, and the one for an active status other than "A". A hard-coded id like that only matches the generated resource table of the build it came from. Once a drawable is added or removed, it can point to some other resource or to nothing. The fix is to refer to the drawable through the generated R class, using R.drawable.ic_snackbar_error, so the compiler resolves it and catches a missing resource. I am not going to cache the drawable in a field or add a helper. The other call sites being migrated in the same pass, such as MobileSearchTextWatcher and SalesOfferMainActivity, just swap in the R reference inline, and this file should match them.

The file has to be able to see R. I still need to check whether it already imports com.example.retailapllication.R; MobileSearchTextWatcher and SalesOfferMainActivity needed that import added. I also have to confirm that ic_snackbar_error exists as a drawable and is the icon that 2131231551 resolves to today. The snackbar messages, the resendButton visibility handling and the control flow stay as they are. A test only needs to check that each of the three failure paths shows its message with the error drawable resolved from R.